StopCatcher turns the robot's stop watcher on and off by name, but takes that name from a separate watcher config class. Other catchers are moving their watcher names to the shared definitions the rest of the watcher code uses. StopCatcher should do the same, so its name cannot drift from what the robot side expects.

Today StopCatcher imports WatcherConfig from the watcher package and puts WatcherConfig.STOP_WATCHER_NAME into the "watcher_name" entry of the Bundle. It sends that Bundle in onStart3 with watcher_active true and in onStop3 with watcher_active false. AperiodicCatcher does the same with WatcherConfig.watcherName, and it is switching to a constant on BackupRestorer in the watchers package. The watcher names probably now live there. WatcherConfig is probably on its way out, so keeping StopCatcher on it would either break the build or leave two sources for the same name.

I change only where the name comes from. StopCatcher's slot in the shared set seems to be WATCHER_4, so both onStart3 and onStop3 use that. The sendCommand call, the "Robot" target, the started flag handling and the order of the super calls all stay as they are. I still need to check that WATCHER_4 holds the same string STOP_WATCHER_NAME held, because the robot matches on that value. A test should pin that both the start and stop bundles carry that same name, with watcher_active true on start and false on stop.